The show-purchase-messages remote config is parsed carelessly. A malformed value, such as a non-numeric code or bad JSON, fails without any log, so nobody can tell the config was rejected. A comma list written with spaces ("a, b") stores event names with leading spaces, so those events never match. Bad values should be reported and the event names should be normalised.

In initFromRemoteConfig the value is parsed as JSON, "code" goes through toInt() and "events" is passed to addEvents. Any exception, a NumberFormatException or a JSONException, lands in an empty catch. The comment already says code keeps its previous value when this happens, and that behaviour is fine. The real problem is that the failure leaves no trace. I'll log it with LogHelper.e under TAG, including the raw remoteShowPurchaseMsgsValue and the exception, and update the comment to say the failure is logged. I won't add a fallback or reset code, because keeping the prior value is the documented behaviour.

In addEvents, split(",") keeps the whitespace around each entry, so " b" never equals an event name "b". I'll map each entry through trim() before adding it to SUPPORT_EVENTS. Duplicates still stay. Empty entries, as in "a,,b", are also still stored, now as "", and I'm leaving that alone. A test should check that "a, b" registers "b", and that a non-numeric code produces the error log and leaves code unchanged.